The comments in LookInfoCommon's look-at panel rendering have gone stale and noisy. Some still say "(Client Only)" although the class is common code. Others carry numbered step prefixes such as "1. Logic:" or "2. Animation Logic:", or parenthetical tags like "(Face Player logic)", and one header line says "Dynamic Anchor Logic:" just above the comment that already explains the anchor. Clean these comments up so they describe the code plainly and accurately. Behaviour must stay exactly as it is today.

LookInfoCommon holds the animation state: currentAlpha, currentStack, currentName and the target coordinates. It also holds a separate PANEL_BUFFERS immediate buffer source, built with class_4597.method_22991 over a class_287 of size 1024. The render routine does three things. It works out whether the player is looking at something valid, eases currentAlpha toward 0 or 1 at a speed of 0.15, and returns early when currentAlpha is below 0.01 or currentName is null. Otherwise it translates, orients toward the camera and scales the panel. The comments on these steps carry labels that no longer fit. "(Client Only)" is a claim about where the code runs that I shouldn't keep stating in a class named "Common". The "1./2./3." numbering and "Logic" suffixes add nothing beyond what the code shows, and "Dynamic Anchor Logic:" duplicates the explanation directly below it.

I only rewrite or trim comments. The animation-variables header drops "(Client Only)" and so does the buffer-source comment. The step comments become short plain phrases: determine what we are looking at, fade in and out, render. The "Dynamic Anchor Logic:" line goes away entirely, because the following lines already explain the face-based offset and offsetFactor. "Orient towards camera" loses its parenthetical. I could have restructured the method into named helpers instead, but that would risk changing behaviour for what is purely a readability fix.

No executable code changes. The easing formula, the thresholds, the buffer size and the matrix calls all stay as they are. No test is needed beyond confirming the file compiles. The panel should look identical in game: it still fades in when the player looks at a valid target and out when they look away, and it still shifts its anchor toward the face being looked at.